The Tealium strategy wiring builds its ordered list of strategies with a collection helper that no longer matches the shared utility the rest of the tracker setup now uses. Bring it in line so the project builds consistently, while keeping every strategy and its order, with the deep-link strategy still evaluated first.

Right now the constructor of TealiumStrategies hands an array of all the strategy objects to SetUtils.asList and keeps the result as its strategies list. Elsewhere the tracker setup is moving onto one helper class: TealiumInitializer builds its collector, module and dispatcher sets with SetUtils.setOf, and the individual strategies now implement a common TealiumStrategy interface with getName and matches. The list builder here should follow the same naming, so I am switching the call to SetUtils.listOf. I should still check that asList has no other callers before assuming it can be dropped.

I must not reach for setOf, even though the code next door suggests it. The comment in the constructor says the deep-link strategy must come first because whatever walks the list sees it before the others, and a set gives no ordering guarantee. It could also merge entries. listOf over the array should keep the exact argument order and every element. A test should build TealiumStrategies with distinct strategy stubs and check three things: the list has as many entries as were passed, the first one is the deep-link strategy, and the rest follow in parameter order.